Sorting message threads by their last message date is unreliable: when two threads have last messages with the same timestamp, the comparison never returns 0 and gives 1 in both directions. The comparison should return 0 for equal dates, so sorting behaves consistently and can keep equal items stable.

Right now `compareTo` in `MessageThread` parses both last message dates with the ISO formatter into calendars and returns -1 only when `earlierCal.before(oldCal)`; every other case, equality included, becomes 1. So for two threads with identical timestamps, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the sign-symmetry part of the `Comparable` contract. Java's sort may then throw "Comparison method violates its general contract", and sorted collections may misbehave. The parse-failure path already yields 0, per its comment.

The simplest fix is to defer to `Calendar.compareTo`, which orders by time in milliseconds and returns -1, 0 or 1. I could add an explicit equality branch to the if/else, but delegating is shorter and correct by construction. The javadoc needs to state the three outcomes. A test should check equal timestamps give 0 both ways, and that earlier and later give opposite signs.